The address form validator currently rejects valid phone numbers and only passes when the phone contains special characters or emoji. It also accepts a secondary phone only when that number is empty or invalid. Clean numbers should pass, an empty secondary phone should still be allowed, and numbers with special characters or emoji should be rejected.

The validator chains conditions with &&. For the primary phone it requires `item.phoneNumber.hasInvalidText()` to be true, so a clean number fails and a number with special characters or emoji passes. That check is missing its negation. The secondary phone goes through `isEmptyOrInvalid()`, which is true for an empty string or one with special chars or emoji. So an empty secondary passes, as it should, but a clean secondary number is rejected and an invalid one is accepted. The helper mixes "empty is allowed" with "invalid", which is backwards.

The simplest fix is to negate `hasInvalidText()` for both fields. An empty string has no special chars and no emoji, so the negated check still accepts an empty secondary phone. That leaves `isEmptyOrInvalid` with no callers, so I'll delete it and not rename it. Tests should cover: a clean primary phone passes; a primary phone with an emoji or special char fails; an empty secondary phone passes; a clean secondary phone passes; a secondary phone with an emoji fails.